LoadConfigContinuation is not valid Java as it stands. Its constructor assigns the this$0 field before calling super, and invokeSuspend wraps non-suspended results in ba.n_2, which is an unclear type. The class should compile, and a finished export job outcome should come back as a proper kotlin.Result.

The constructor assigns this.this$0 = viewModel before super(completion). Java rejects that, because an explicit super call must be the first statement in the constructor. The fix is to move the super call first and then store the view model. invokeSuspend sets the high bit of label and calls ExportViewModel.runExportJob with five nulls and itself. It returns COROUTINE_SUSPENDED as is. Anything else it wraps with new ba.n_2(outcome), a type whose meaning is unclear.

The comment should say what callers expect, namely a kotlin.Result. Rather than building the wrapper inline, I route it through the box helper on app.util.coroutine.n_2. That keeps the wrapping in one place, and I still need to check that the helper exists with that signature. Any other continuation that uses ba.n_2 probably needs the same change. A test should check two things. A suspended result must pass through unchanged. A completed outcome must come back boxed, so that unboxing gives the same value.